The map renderer carries a lot of leftover local variables that are declared and never read. In drawFloor, the origin X/Y locals are never used. In drawMap, the cell rectangle, cell offset, row and column offset, and both "lift" locals are never used. One of the "lift" locals is declared and then immediately goes out of scope. They add clutter, trigger compiler and IDE warnings, and suggest logic that does not exist. I want the dead declarations gone with rendering behaviour left exactly as it is, so the drawing code is easier to read and maintain.

In drawFloor, originX and originY are both set to 0 and nothing reads them. The method works directly from backgroundWidth, GameScreen.backgroundLeft and Screen.screenWidth. drawMap has more of the same. cellX, cellY, cellW, cellH and cellOffset are set to zero and never read. rowOffset and colOffset are declared just before the main row/col loop and not used inside it. Inside the footprint loop, the first "lift" is declared next to "flip" and is never read. The second "lift" is declared as the last statement of the block after drawBuildingPart, so it is dead by construction. Every one of them is a plain int set to a constant, so removing it cannot change any evaluation order or side effect.

I am only deleting declarations and leaving the working locals alone. That covers showMarker, stock, showStock, showArrow, flip, screenX and screenY, which the rest of drawMap still uses. Renaming or restructuring the method is tempting, but it would mix a behaviour-neutral cleanup with riskier edits. The same kind of tidy-up is happening in nearby classes: BarItem, BattleView, GameScreen and ItemList drop redundant assignments and inline single-use temporaries. So I am keeping this file to pure removal.

The edge case to watch is name shadowing. Once a declaration is gone, a later use of that name must not quietly bind to a field of the same name. Before deleting, I'll search each method body to confirm there are no remaining references. The compiler will also complain if one slipped through as an undeclared local. A test should render the floor and the map, including the placement footprint and buildings at screen edges, and compare the output with the current rendering. It should come out identical pixel for pixel.